After searching customers in the view-all screen, tapping a result often opens the wrong customer, because the row chosen does not match the record loaded. A search with no matches also keeps showing the old results. Tapping a row should open that exact customer, and an empty search should show nothing.

In the item click handler I set the customer id for AllTable with customers.get(pos).GetId(). That list is the full customer list. Once the user searches, the ListView probably shows searchResults instead, so pos indexes the filtered rows. The customer list and the visible list then disagree, and Create opens someone else. I could keep an index into whichever list is currently showing, but that means tracking state. It is simpler to ask the adapter view for the row: parent.getItemAtPosition(pos), cast to Customer_Pal, is always the item the user tapped, whatever list backs the adapter. The Log.d call beside it still reads from customers, so it may log a different id after a search, and it is worth a look.

In the search path, searchResults.clear() runs only when searchCursor.moveToFirst() succeeds. With no matching rows, the previous results stay in place. I am moving the clear above the cursor check so it runs every time. A test should search, tap a row that is not first, and check that the id passed to AllTable matches that row. It should also check that a search with no matches leaves the list empty.